The course loader, CourseLoadTask3, no longer matches the reshaped course and contact models, so course rows are built from fields that don't exist. A course should show as a contact-style entry named "#" plus the course name, with its class, weeks, day of week and lesson of day joined by "#". Search data and the follow-up contact-group load must also use the activity's current helpers.

Right now the loop over CourseInfo2 reads id, name, parentId and the three level fields. It writes them into Contact.id, key and path. The DB query now fills CourseInfo2 with courseId, courseName, className, weeks, dayOfWeek and lessonOfDay. So I'll map courseId to contact.id and "#"+courseName to contact.name. The no field gets className, weeks, dayOfWeek and lessonOfDay joined by "#". The constants move too: "4" goes into flag and the empty string into photo, and type stays "1". This probably follows how Contact is used elsewhere, with course rows sharing the contact columns instead of adding course-specific ones. Any of those fields can be null and would print as "null" in the joined string. That is worth checking, but the existing concatenation behaves the same way.

After loading, the call on searchHelper changes from setGroups to setData. The activity now types searchHelper as ContactExpandableAdapter, so I need to confirm setData is its method. When type is "0", the chained load becomes ContactGroupTask. doInBackground casts the whole varargs array to String[] today. It should pass parameters[0] as a String instead, and loadCourses must take a single String. A test should check the id, name and no values built from a sample CourseInfo2.